Scanning an order-pickup QR code in the scanner screen misbehaves in three cases. If the "HS_" marker is not at the very start of the scanned text, the source id is parsed wrong. A previous scan's agent source id can leak into a later scan that has none. After a network failure, scanning stays disabled with no feedback. Scans should parse correctly, carry no stale state, and recover from network errors.

Right now the order-pickup branch runs only when idxQrcode is 0 or more, which means "HS_" appears somewhere in the result. The parsing, though, always calls result.substring(3), as if the marker were at index 0. A payload with a prefix before "HS_" therefore gives a garbage sourceId. I'll take the substring from idxQrcode + 3 and reword the comment to match. There is a second problem in the request setup. this.agentSourceId is only assigned when the incoming value is non-empty, so a scan without a comma keeps the agent id from the previous scan. I'll assign it every time and keep the isNotEmpty check only around the paramsMap entry.

Both network callbacks have empty onError bodies. Before the request, scanEnabled is set to false, so one failed request stops all further scanning with no message to the user. In each onError I'll set scanEnabled back to true and call handleScanError(null), which the class already uses for error feedback. I still need to check that it accepts null. Tests should cover "xxHS_12,34" parsing to 12 and 34, a comma-less scan after a comma scan leaving agentSourceId null, and scanning working again after a failed request.